In NetworkAdapter, the protected field that holds an AdvertisingIdProvider is called idUtils. Related code such as DeviceInfoProvider uses the same name. The name reads like a generic utility class, so subclasses like AppLovinAdapter are unclear about what they are calling. The field should be renamed to match its type, everywhere it is used, with no change in behaviour.

Right now NetworkAdapter declares a protected AdvertisingIdProvider named idUtils. It builds it from the application context when the context is not null. It then calls getAdvertisingInfo(5000L) on it to work out advertisingIdDisabled from isLimitAdTrackingEnabled. The field is protected, so subclasses also reach for idUtils. AppLovinAdapter does this in getTestModeInfo and in its test-mode setup. DeviceInfoProvider has a constructor property with the same misleading name. The name suggests a utility-style helper and does not describe the type. I'm renaming it to advertisingIdProvider.

This is a pure rename. A getter or an alias would keep the old name alive for no benefit. Because the field is protected, every subclass that touches idUtils has to be updated together, or the build breaks. AppLovinAdapter is one of them, and I still need to search the rest of the adapters. Behaviour must not move: the same 5000L and 0L timeouts, and the same null handling. Existing tests only need to compile and pass; a test that mocks the provider and checks that advertisingIdDisabled follows the limit-ad-tracking flag is probably enough.